In the wrong-question review screen, tapping the collect (收藏) button and then moving to another question before the server replies corrupts the UI. The reply flips the collected state and the star icons of whatever question is now showing, and the toast can report the wrong action. The response should only update the question it was sent for, and the toast should describe the action the user actually took.

Right now `collection()` sends the answer id of `lists.get(currentPostion)` to the server. When `onSuccess` arrives, it toggles `collected`, repaints `sc`, and repaints the grid popup's `ss` icon if that popup exists. Both `collected` and `currentPostion` are fields. If the user swipes to a different question while the request is in flight, the toggle lands on the new question's state. That question's icon then shows the wrong value, and the "已收藏"/"取消收藏" toast is chosen from that wrong state.

My fix is to capture the position and the intended new state (`!collected`) in final locals before the call. In the callback I only touch `collected`, `sc` and `ss` when `position == currentPostion`. The toast always uses the captured intent, so the user still gets the right confirmation after navigating away. I'm not updating per-item state for the old question here. It probably gets reloaded when the user returns to it, but that deserves a check. One edge case remains: if the user leaves and comes back to the same index before the reply, the guard passes and the toggle applies again. I accept that for now. A test should swipe to another question mid-request and assert that its icon and `collected` stay unchanged while the toast still matches the original action.